When a required config value (such as the ones tracking setup reads) is missing, reading it fails silently, so a misconfigured app is hard to diagnose. Missing required values should be reported in the logs, while optional keys that are often absent should stay quiet.

Today ConfigReader.getConfigValue(context, key) just returns getString(context, key) and says nothing when the key has no value. The recorders now being wired up read more settings, like the ad dev key and the Facebook app id, and some of those are optional. I can't log inside the existing method, because optional keys would then spam errors. Changing its signature would also touch every current caller, such as DfgaEventRecorder's appId lookup. So I'm adding an overload with a logMissing flag. It returns the same value as the two-argument form and calls Logger.e with the key name only when the flag is set and the value is empty. That needs the Logger import from the utils package.

The check calls value.isEmpty() with no null guard. That relies on getString probably returning an empty string, not null, for an absent key, and I need to confirm that before relying on it. Callers then have to choose the flag per key. A test should check four things: a missing key with the flag set logs once and returns empty; the same key with the flag cleared logs nothing; a present key never logs; and both overloads return identical values.